When expressions are written out as MathML in prefix order, operator names such as `<`, `<=` and `&&` come out raw inside `<apply>`. That makes the markup invalid. String constants are already escaped. Operators should be escaped the same way, so the output parses as XML.

Right now `getUnaryOperatorName` and `getBinaryOperatorName` return the name straight from the operator tables. In PREFIX order that name sits directly in the markup, as in `<apply>&&...`. So `x < 1 && y <= 2` produces broken XML. String constants already go through `ConstantNode.replaceXMLEsc`, which turns `<&` into `&lt;&amp;`. The cleanest fix is to reuse that method rather than write a second escaper. To call it without a node instance, I have to make it static.

The escaping should apply only when `parseOrder` is PREFIX, because infix output is plain text and must keep `<=` readable. A name can also be null for an unknown node class, so I pass null through unchanged. `getFunctionName` keeps its current behaviour for now; function names are identifiers and probably need no escaping. The test adds `z = x < 1 && y <= 2` to `ToTextTest` and expects `&amp;&amp;`, `&lt;` and `&lt;=` inside the `<apply>` elements.